The three query methods in C_SearchDao (Query, QueryByText and QueryList) open a Cursor with rawQuery and never close it. Only the SQLiteDatabase is closed in the finally block. Android then reports leaked cursors, and repeated searches hold on to cursor windows and native resources longer than they should. These methods should release every cursor they open, on the normal path and when an exception happens partway through reading rows. What they return, and how they log failures, should stay as it is now. The other DAO classes in the project are getting the same cleanup.

Each of the three query methods in C_SearchDao follows the same pattern. It declares db as null outside the try and opens a readable database. It then declares a Cursor local inside the try and iterates with moveToNext, filling either a single C_SearchGoods or a list. On failure it logs "数据库查询失败", and the finally block closes db only. The cursor is scoped to the try block, so the finally cannot reach it and nothing ever calls close on it. Closing the database does not close cursors already handed out, so each call leaks one.

The fix is to declare the Cursor next to db as a null-initialised local before the try and assign it from rawQuery. Then, in finally, I close the cursor if it is non-null, before closing db. Closing before db matters, because a cursor tied to an already-closed database is the messy order. I could also call cursor.close() right after the while loop. That misses the exception path, though, where getColumnIndex or a getter throws mid-iteration, so finally is the right place. try-with-resources would be neater, but it depends on the Android API level and Cursor being Closeable at the project's minimum SDK. It would also diverge from the pattern the sibling DAOs are adopting, so I'm keeping the explicit null-checked close for consistency.

The edge cases are straightforward. If getReadableDatabase or rawQuery throws, cursor stays null and the guard skips it. An empty result just closes an unread cursor. Return values are unchanged. Query still returns a possibly empty C_SearchGoods, and the list methods still return whatever they collected before any exception. The same leak exists in C_ProductDao, C_SaleCarDao, OrderDao and S_GoodsCateDao, and they get the same treatment. In S_GoodsCateDao the cursor is reassigned inside a loop, so it also needs a close per iteration. That file has no bearing on this one.

For testing, I'd use an instrumented or Robolectric test that calls each of the three methods against a populated database, with StrictMode's detectLeakedSqlLiteObjects enabled. It should pin down that no leaked-cursor violation fires and that the returned data matches the rows inserted. A case that makes reading throw, for example a missing column, would confirm the cursor still gets closed on the error path.